After a successful sign-in against the stub server, the session still isn't treated as authenticated. The session cookie is there, but it isn't recognised. A successful sign-in should leave the session authenticated, and the sign-in service test should check for that.

CookieExtractor's findCookieInformation only looks for the map key that equals the lowercase COOKIE constant. But java.net.CookieManager returns its header map keyed as "Cookie". So when the session asks whether it holds a session cookie, the lookup finds nothing. That is probably why SessionServiceImpl reports the session as unauthenticated even though sign-in succeeded. HTTP header names are case-insensitive, so the fix is to walk the header entries and compare each key with equalsIgnoreCase. Normalising keys only at the point where the map is built would be the other option, but that leaves every other caller exposed. The existing splitting of each value on the delimiter and on "=" stays as it is. I still need to check whether other places read headers with an exact-case key.

For the test, I extend the successful sign-in case in SignInServiceTest. After the existing remote-result assertions, it asserts that SessionServiceImpl.getInstance().isSessionAuthenticated() is true. This ties the sign-in to the session cookie held by RemoteServiceImpl's session. Because the instance is a singleton, the test setup or teardown may need to reset it so that state doesn't leak between tests.